The About and Privacy Policy screens cannot be reached from the navigation drawer: every item except the gallery opens the slideshow. The two screens are also written against a base class and lifecycle method names that do not match the AndroidX Fragment the main activity swaps in. They also import the shared ad helper from two different packages under two different method names. Picking About or Privacy Policy in the drawer should show that page, with its top and bottom banners, pull-to-refresh, and proper cleanup when the screen is left.

Today PrivecyPolicy extends a class named m, builds its view in a method called Q, and tears down in S, where it destroys the WebView and sets a field R to true. The names are unclear, and the activity only knows androidx.fragment.app.Fragment. Its fragment switch maps nav_gallery to GalleryFragment and sends everything else to SlideshowFragment, so neither screen can be opened. I make PrivecyPolicy extend Fragment, rename Q to onCreateView, and rename S to onDestroyView. Setting R by hand was probably meant to stand in for the parent's teardown. I replace it with a call to super.onDestroyView() after s.destroy(), because AndroidX requires the super call, and the comment that loadWebView must not run afterwards still holds.

The ad helper is the other split. PrivecyPolicy imports it from app.common.ads and calls attachToFrame, while About imports it from app.common.helper and calls attachAndCreateBuilder. I could keep both names as aliases, but one helper in app.util with a single attachAndCreateRequestBuilder, which adds the view to the frame and hands back a fresh e_2.a, is simpler. Both screens then build their top and bottom requests the same way. The order stays the same: the banner is in its frame before its request is built and loaded.

About gets the same base class, method names and teardown. In the activity I add cases for nav_slideshow and nav_about and make PrivecyPolicy the default, so nav_slideshow still maps to SlideshowFragment. A test should check that each drawer id returns the matching fragment type, that both pages inflate and show their two banner frames, and that leaving a page destroys the WebView without a lifecycle error from a missing super call.